The search result rows in SearcherAdapter look up their views through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. Each view should be looked up through its symbolic R.id name.

In getView, when no recycled view exists, SearcherAdapter inflates R.layout.search_line. It then fills a SearchLineHolder with six views: a CheckedTextView and five TextViews for name, size, path, date and permissions. Each lookup uses a hard-coded numeric ID such as 2131296290. Those numbers hold only for one build of the generated R class. If any resource is added or removed, findViewById can return null or the wrong view, and a cast exception or crash follows. The inflate call already uses R.layout.search_line, so the symbolic form is clearly the intended one.

I'll replace each literal with its R.id constant: cbox, tv_name, tv_size, tv_path, tv_modified and tv_permissions. I still need to check that search_line actually declares these IDs. Nothing else in the method changes. Other classes, such as StartpageStatsTask, have the same literal-ID problem with views and strings, so they get the same treatment. A test should inflate a search row and assert that every holder field is non-null and has the expected view type.